The storage-permission snackbar in MainActivity is built and shown through helper types with unclear names from the T2 package: one for the snackbar, one for its manager, one for the manager callback and one for a queued record. Anyone reading or debugging this path has to guess what each is. I want the code to use the material snackbar classes and their nested callback and record types by their proper names, with the prompt behaving exactly as it does now: same layout choice, message, white text, duration handling and queueing.

Right now, when storage permission is missing, MainActivity builds a snackbar by hand. It reads two styled attributes through m_2.C and inflates either the design or the mtrl snackbar layout depending on whether both are present. It then constructs an m_2 around a SnackbarContentLayout and sets the message "App Requires Storage Permissions Please Enable it". When showing it, the code does not call a plain show. It takes the manager from o_2.b(), reads the duration from snackBar.k, possibly adjusts it on SDK 29 and above (including setting it to -2), and takes the callback g_2 from snackBar.t. Then, inside a synchronized block on snackbarManager.a, it either updates the current record of type n_2 or replaces or updates the next record in d.

The logic itself is fine. What is wrong is that every type involved has a name that says nothing. The comments already have to explain what the lettered members are doing, and someone touching this later has no way to tell that m_2 is a snackbar or that o_2 is its manager except from the variable names. The snackbar field on the activity is typed as m_2 too, so the confusion reaches beyond this one method.

I'll retype all of it against the material snackbar package. m_2 becomes Snackbar, o_2 becomes SnackbarManager, g_2 becomes SnackbarManager.Callback, and n_2 becomes SnackbarManager.SnackbarRecord. The attribute array, the manager lookup and the callback field get readable names as well. I'm deliberately leaving the single-letter members alone: i, k, a, b, c, d and f stay as they are. Renaming those too would double the scope and would force the comments in this block to be rewritten at the same time. I also considered replacing the whole manual manager sequence with a simple show call, since the code seems to be doing what a show would do. I'm not going to. The SDK 29 duration handling and the record replacement rules are spelled out here, and folding them away could quietly change when the prompt appears or how long it stays. This change should only rename things.

The edge cases to keep intact are the ones the block already handles. A duration of -2 skips the adjustment. A null callback, or a pending record that belongs to a different callback, gets a fresh record built from the duration and callback. A pending record with the same callback only has its duration updated. If there is no current record, or a(current, 4) returns false, the current record is cleared and g is called. None of these conditions change, only the declared types.

Other files have to line up for this to compile. The Snackbar and SnackbarManager types used here must provide the four-argument constructor, the style attribute array, getInstance, the managerCallback field and the nested Callback and SnackbarRecord types. The lettered members this code reaches into must also stay accessible from this package, which still needs a look. The l_2 import stays because something else in the activity probably still uses it. I'll drop the four T2 imports that become unused and confirm nothing else in the file refers to them.

For testing, I want to check that denying storage permission still shows the snackbar with the same message and white text, and that the layout choice still follows the two styled attributes. On SDK 29 and above, the duration should come out the same as before. Triggering the prompt twice in a row should update the existing record rather than queue a duplicate, which pins down that the callback identity check still works after the retyping.